Two identifiers in the code are misspelled. The shake-detection constant for the maximum pause between direction changes reads "BETHWEEN", and the home screen's click-listener setup method reads "Clikc". The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In Editor, the shake detection compares lastChangeWasAgo (now minus mLastDirectionChangeTime) against MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE, which is 200. When the gap is under that limit, it updates mLastDirectionChangeTime and increments mDirectionChangeCount. The logic is correct, but the typo makes the constant hard to find and looks careless next to its neighbours MIN_DIRECTION_CHANGE and MAX_TOTAL_DURATION_OF_SHAKE. I rename it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and keep the value and the strict less-than comparison as they are.

Home has the same kind of typo in setClikcListeners, which is private and called from onCreate after init(). I rename it and its call site to setClickListeners together. Both identifiers are private, so the compiler should catch any reference I miss in these classes. I should still grep the project for other uses of the old spellings, including reflection or string references, though that seems unlikely. No behaviour changes, so a clean build is the main check. A quick manual test that the home buttons still respond and a shake still registers in the editor would confirm nothing moved.